Realm access across the app and its tests goes through cryptic wrapper names like p_2, n_2 and single-letter calls such as a(), b() and g(). That makes the persistence code hard to read and check. Use the standard Realm API by its public names instead, with no change in behaviour.

Today the test helper `stored(id)` builds `new RealmQuery<>(p_2.getDefaultInstance(), CollectionBean.class)`, filters with `.a("id", id)`, and materialises the result with `.a()` into an `n_2<CollectionBean>`. It then returns the first element or null. The same opaque pattern runs through the detail activity, the selection menu, the random-poetry callback, `App` and the click listener. There, `b()`/`g()` bracket writes and `a(Class)` creates objects. The names hide what each call does. Since the production code is moving to `Realm`, `where`, `equalTo`, `findAll`, `beginTransaction`, `createObject` and `commitTransaction`, the test has to follow. Otherwise it keeps depending on `p_2`/`n_2`.

So `stored` becomes `Realm.getDefaultInstance().where(CollectionBean.class).equalTo("id", id).findAll()`, typed as `RealmResults<CollectionBean>`, and keeps the same size check and null fallback. The imports switch to `io.realm.Realm` and `RealmResults`. Any test asserting that collecting stores a poem, or that un-collecting removes it, should still pass, and `stored` should return null after deletion. Other test code that uses the old names still needs a look.